Concurrent list loads can report the wrong result. One load can be marked failed or successful by a different download that finishes at the same moment. It can also call back the listener or URL of a later request. And right after a load is started, isCanWork() may not yet say it is busy. Each load should keep its own outcome, listener and URL, and it should count as busy from the moment it is started.

Right now ArrayDataController.getJson starts a worker thread, and only inside run() does that thread set isRefreshing to true. Between starting the thread and that line, isCanWork() still says the controller is free, so a second load can slip in. The worker also reads listener and mUrl from the controller at run time. A later getJson call replaces both fields, so an earlier request may download the newer URL or report to the newer listener. Success is checked against DownloadHtml.isSuccessDownloadHtml, which is one static flag that whichever download finishes last overwrites. I'll set isRefreshing before the thread starts; the early-return paths already clear it. When the thread is created it will copy listener and mUrl into its own final fields.

For the flag, I'm turning it into a ThreadLocal in DownloadHtml, so each worker reads the result of its own get(). A lock around the downloads would also work, but it would serialize them. DataController, SendRequestController and the test callers read the flag too, so they need .get(), and DataController and SendRequestController need the same per-request copies. The test should show that the load is busy as soon as it starts, and that a slow successful load still reports success while a failing download on another thread ends in the middle of it.